UpdateGroupInfoFragment and several neighbouring views and fragments are cluttered with redundant casts. The R.id constants passed to bindView are cast to int, and the args from navArgs$delegate.getValue() are cast to the type the delegate is already declared with. Nearby files cast feature-switch values to Boolean or Float, and one wraps Function0 twice. These casts add noise, hide the real types, and make reviews harder. I want them removed so the code reads cleanly, with no change in behaviour.

In UpdateGroupInfoFragment, four fields call AndroidExtensionsKt.bindView(this, (int) R.id.something): errorTipsView, groupEmojiView, groupNameEditText and topBar. Resource ids are probably already int constants, so the cast does nothing. getNavArgs casts navArgs$delegate.getValue() to UpdateGroupInfoFragmentArgs. The field is declared as NavArgsLazy<UpdateGroupInfoFragmentArgs>, so the generic type already gives that return type and the cast can go.

The same pattern appears elsewhere. ReactionImageView casts getReactionSoundVolume().getValue() to Float. BgPlayerItemView's startBlink and stopBlink cast getBgPlayerBlink().getValue() to Boolean. GroupARollSettingFragment casts getAPP_ACCENT_SWITCH().getValue() to Boolean inside a ternary. GroupInfoFragment wraps each lazyNone argument in Function0 twice, and it casts getMemberAdapter().getItem(position) to ChatUserProfile. I only remove a cast where the declared generic type makes it redundant. The feature-switch accessors need to be checked to confirm their getValue returns a properly typed Boolean or Float. If one returns Object or a raw type, dropping the cast would break compilation, so I check each accessor instead of doing a blind search-and-replace. In GroupInfoFragment I keep one Function0 cast, because the raw lazyNone signature may still need it. I also need to confirm getMemberAdapter().getItem is typed before dropping that cast.

One edge case is unboxing. Using a Boolean directly in an if or a ternary auto-unboxes it, the same as it did with the cast. A null value would throw in both versions, so behaviour does not change. No new test is needed. Compiling the project and running the existing tests for these fragments and views is the check. A plain compile plus the existing UI tests should confirm that binding, args lookup and the blink and accent toggles still work.